The magnifier screen no longer builds against the current permission library. Its `PermissionCallback` now declares `onGranted` and `onDenied`, but the magnifier's callback still overrides the old method names. The camera-permission flow needs to compile and behave as before: open the camera when granted, and guide the user to settings when permanently denied.

In `BaseMagnifierFragment`, the anonymous `PermissionCallback` overrides `onPermissionsGranted` and `onPermissionsDenied`. The library interface now uses `onGranted` and `onDenied`, so the `@Override` annotations fail and the callback no longer matches. I keep the parameter lists and the bodies exactly as they are. On grant, the code hides `noPermissionLayout` and calls `cameraHelper.openDefaultCamera()`. On denial, if `isPermanentlyDenied`, it shows a `PermissionDialog` that points the user to settings. Only the method names change.

I could add an adapter class that maps the old names onto the new ones, but I'd rather follow the interface directly. `FlashLightFragment` makes the same rename, and a shim would only hide the migration. Other callers of `PermissionCallback` probably need the same rename, so I should search the project for any remaining `onPermissionsGranted` overrides. A test should check that granting the permission hides the no-permission layout and opens the camera. It should also check that a permanent denial shows the settings dialog.